In the JavaScript build, every nullable proto extension `orDefault()` is exported with the same JS name, "orDefault". This includes the secure-storage protos, the resource-type enum, and many other message types. When several of these land in the same package or module, the exported names collide. One definition shadows the others, or the JS export fails. JS callers can't reliably get the default instance for a given message type. Each type's exported helper needs a distinct, predictable JS name, so that JS code can call the right one without ambiguity. Kotlin callers must see no change.

In this file, every message type gets a nullable receiver extension, `orDefault()`, that returns the receiver or the type's `defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. In Kotlin this is fine, because extension resolution picks the overload by receiver type. In JS, extension functions become plain top-level functions that take the receiver as a parameter. The receiver type is lost, so `@JsName` is the only thing that names the export. The file defines `orDefault` for `ResourceTypeEnumProto`, the secure-storage get and set request and response protos, and the bulk get request body, request and response protos, all under the identical JS name. They collide inside this file alone. The other generated files do the same thing, so the clash grows further once they are exported into one namespace.

The fix that fits the existing pattern is to keep `@JsName` and make the name unique by appending the receiver type: `orDefaultResourceTypeEnumProto`, `orDefaultSecureStorageGetRequestProto`, and so on. I considered dropping `@JsName` and letting the compiler mangle the names, but mangled names are unstable and unreadable for JS consumers. I also considered removing `@Export`, but that would take away functionality JS code probably relies on. Suffixing with the full proto type name is deterministic and won't collide, because each type already has a unique name. It is also easy to produce mechanically across every file. The Kotlin-side function name stays `orDefault`, so Kotlin call sites, including the `protoMergeImpl` helpers nearby, need no changes.

The same rename has to be applied in every file that declares an exported `orDefault`. That covers the meal-insight, program, address, mood, media-job and subscriptions protos, among others. The annotation ordering and formatting vary between files: `@Export @JsName` on one line in one, `@JsName` before `@Export` in others. I need to catch all of those variants, not only the common layout. If I miss one and it still exports plain "orDefault", it would probably only collide with another leftover, but I'd rather be consistent. Any existing JS or TypeScript code that calls `orDefault` by that name will need updating, and that still needs a look, since the old name no longer exists.

For verification, a test should build the JS target and check two things. First, that every `orDefault` export is present under its type-specific name. Second, that for a sample type such as `SecureStorageGetRequestProto`, passing null returns the default instance and passing a value returns that same value. A check for duplicate exported names across the generated module would stop this regression from coming back when new protos are added.